Several call sites wrap a single value into an RxJava 1 observable through an unclear helper, `y20.j_2`. This hides what the code does and ties callers to a name that says nothing. Wrapping should go straight through RxJava's own single-value observable factory, so the intent is readable and the behaviour stays the same.

In this activity, the app-constants call and the two campaign loaders (loyalty and status) each feed their params into a use-case function. They do it by wrapping the params with `y20.j_2(...)`, which probably just produces a one-item `rx.Observable`. Callers treat the result as an observable source, so I can switch to `rx.internal.util.ScalarSynchronousObservable.create(...)` directly and keep the same emitted value. I'm calling the scalar factory rather than `rx.Observable.just`. The same change goes across the codebase: the fragment's `?: y20.j_2(false)` fallback, and the dispatcher, where the `y20.j_2` import becomes `ScalarSynchronousObservable`. I still need to confirm that `j_2` does nothing beyond a plain scalar emit, such as scheduling or error wrapping.

Related mappers need their `Func1` entry point to be the real `call` and not `call_2`, or RxJava won't dispatch to them. They also need the `ApiResult` field names corrected. The scheduler chaining here stays as it is. Tests should pin down that each loader still receives exactly the params it was built with, emitted once and then completed.